The chat screens misbehave around their realtime message feed. In the daily class chat, a room whose history is empty, or that has no history at all, never shows new messages as they arrive. Once a chat screen is closed, it keeps reacting to new messages: the daily list keeps growing, and the medical chat keeps consuming messages meant for the user even though nobody is looking. The medical chat also removes every message it sees rather than only those addressed to the signed-in user. Closed screens should stop listening, empty rooms should show arriving messages, and the medical chat should clear only the user's own messages.

Today CommunicationChatFragment loads the room's history through getDailyMessagesById and stores response.getData() in currentList. Inside that callback it attaches a ChildEventListener to the "messages" reference and never keeps a handle on it. onChildAdded appends a snapshot only when listContainId finds the sender in currentList and the snapshot key parses to the room id. When the history is empty, no sender can ever match, so nothing is appended. When getData() is null, currentList is null, which probably fails inside listContainId. Either way a new room stays blank.

The fix I have in mind for the daily fragment is to turn a null history into an empty list and to let any message whose key matches the room through while the history is still empty. I will also keep the listener that addChildEventListener returns and remove it in onDestroy, and return early from the history callback if the activity has already gone. I prefer removing the listener over guarding each onChildAdded with a lifecycle check. A guard would leave the listener registered for the life of the process, and on the medical side it would still consume messages. The medical fragment probably needs the same removal. It also needs its draining narrowed to messages addressed to the user, but that code still needs a look.

For the test class, the closed-screen tests have to drive the lifecycle, and start currently throws away the ActivityController. I will keep the controller in a field named screen so a test can call pause, stop and destroy. I will also add an overload of start that takes a room id, with the old form defaulting to 7, because the empty-history cases need rooms other than 7. Given the comment I plan for that test, I expect the stub to hold an empty history for room 8 and none at all for room 9. The title and the hidden container checks in start stay as they are.

The new daily test loops over rooms 8 and 9. For each it opens the screen, puts one message under that room's key from sender 11, and waits until exactly that one row appears. The closed-screen test first opens the daily chat for room 7 and waits for rows. It then destroys the screen and puts a "Live" message for room 7. The old recycler's adapter must still report two items. It then repeats this with the medical chat: after destroying it, it puts child "a" addressed to the user. The list must stay at one row, and "a" must still exist under "messages", proving nothing drained it.

To read what remains under "messages", I will move the existing proxy trick into a children helper. It attaches a proxied ChildEventListener and records the key of each snapshot. This probably relies on the test database delivering existing children synchronously on attach, as the old inline check already assumed. Collecting keys instead of raw snapshots lets assertions name the survivors.

The medical test changes its meaning. It no longer expects an empty "messages" node afterwards. It expects exactly "b" and "c" to remain, since only the children addressed to the user are drained. I will rename it to say it drains those meant for them, and keep its rows assertion as it is.